The calculator result rows are currently plain text lines such as "Pip Value x 15: $300". Users cannot act on a computed number directly and have to retype it wherever they need it. Each result value should become its own tappable control, shown under its label, on every calculator page and in results restored from saved templates. Negative values such as "-$250" must render this way too. A result that cannot be worked out should still show a plain dash, not a tappable one. Existing behaviour otherwise stays as it is.

Today every calculated metric row is drawn as one text node, "Label: value", and the screen-text dump the tests read mirrors that. The template test in this file relies on it. It types inputs for the pip value, profit/loss and pass-rate pages, waits for lines like "Pip Value x 15: $300", "Profit/Loss: -$250" and "Trading Days: 5", saves a template, changes an input, then reopens the record and expects the original value back. Because label and value are fused into one string, there is no separate element a user could tap.

I plan to split each metric into a label text followed by a button that carries the formatted value. The alternative would be making the whole row clickable, but then the label and number stay one blob and the action target is unclear. Putting the value alone in a button keeps the label readable and makes the number the obvious thing to press. The screen dump then reads "Label\n[button] value". The missing-result case is an edge worth keeping. A pivot with an invalid close should show "Pivot Point" followed by a bare dash, with no button, because there is nothing to act on. Negative and formatted values like "-$250", "1.098 (20 Pips)" and "27.10%" go into the button text unchanged. The compound result panel must still appear only once, whether the screen is narrow or wide.

Because the shared row rendering changes, every test that waits on a result line has to change its expected text. That covers the pip/profit/pivot, position size/SL-TP/margin, rebate/drawdown/compound and pass-rate suites, as well as this template test. Here the tests should pin the new label/button pairing before the save, after the edit and after reopening the template. That confirms restored inputs still recompute and display through the new structure, and that the input fields keep their existing "[Name: value]" form.